In PhonePresenter, updatePhone builds its request chain with calls named only a and b. They hide which call picks the worker thread, which picks the callback thread and which subscribes. The behaviour should stay the same, but the chain should be readable and work with the standard RxJava API.

Right now updatePhone shows the loading view and then calls updatePhone on the plain API service with the session phone number, the new phone and "10001". It adds the resulting subscription through subscriptions.a, then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .b(new ResultCallback...). From the arguments, the first a is probably observeOn and the first b probably subscribeOn, with the last b subscribing. I map these to add, observeOn, subscribeOn and subscribe, and I keep the order the same. subscribeOn affects the whole upstream wherever it sits, so the request still runs on io and results still arrive on the main thread.

The ResultCallback overrides such as onFailure stay as they are. Callback method names vary between presenters, and some override a, so I leave them alone here. The same rename is needed in UserNamePresenter, CoachPresenter, VideoPresenter, MyBabyPresenter and HomePresenter. Other callers should get a look too. A test should check that the call runs off the main thread, that callbacks run on it, and that the subscription lands in subscriptions so the presenter can clear it.